The dropdown popups, including ServiceMultipleChoicePop, size their mask by adding `ImmersionBar.z(activity)`, a call whose name gives no hint of what it returns. I want them to use the ImmersionBar library's clearly named status-bar-height call instead. The mask height stays the same, and the sizing code becomes readable and consistent across every popup.

In `showAsDropDown(View)`, the doc comment says that on API 24+ the mask height runs from the anchor bottom to the bottom of the visible frame. It takes `h = bottomRect.height() - rect.bottom` and sets the height to `h` plus `ImmersionBar.z(activity)`. This replaces the wrap-content height from initView. The name `z` is unclear. The surrounding intent, stretching the mask to the bottom of the visible area, suggests it is meant to be the status bar height. Calling the library's `getStatusBarHeight(activity)` says that directly. I keep the arithmetic and the version gate as they are. I am not writing a local helper or reading the status bar dimension from resources myself, because the library already provides this value.

Both overloads change, and so does the Javadoc that mentions `z`. The same pattern appears in MultipleChoicePop, AreaChoicePop, ApprovalScreenPopWindow, PublishPopWindow, LocalPopWindow, ChoosePopWindow and other popups, so they all switch together and no call to `z` is left behind. A test should pin down that on API 24+ the height equals the frame height minus the anchor bottom plus the status bar height. Below API 24 the initial height should stay untouched.